The view-binding class for the base activity carries explanatory comments that restate what each generated line already does. They cover the field-and-click lookup for tv_titleRight, the debouncing listener, the click-only back view, the single-use unbind and listener removal. The same kind of comments sit in the other binding classes. I want these narrating comments gone so the binding classes read as plain, uniform boilerplate, with no behaviour change.

BaseActivity_ViewBinding finds tv_title and tv_titleRight, casting the latter from a view that also gets a DebouncingOnClickListener calling onClickRight. It wires ll_titleBack to onClickBack. Its unbind() throws IllegalStateException on a second call, nulls the fields, and clears both listeners. Several comments walk through this. The one that says tv_titleRight is looked up once and then cast, the one saying the debouncer ignores clicks that come too close together, the note on the back view, and the two in unbind() only repeat the code. They also drift out of step with the matching comments in MineFragment, DiyFragment, LocalFileFragment and the other binding classes, which get the same cleanup.

I remove just those five comments. I leave the comment above the bare findRequiredViewAsType call for img_titleBack in place. That call is the one odd line, since its result is thrown away, and the note explains why. Rewriting the comments to be shorter would only carry the inconsistency forward. No statement changes, so the lookups, casts, listener wiring and unbind order stay the same. Nothing new needs testing. A build, plus a quick check that the title bar's right and back clicks still fire, is enough.